The value classes in the playback and update packages compare their nullable fields through several different helpers named Assertions, imported from unrelated packages (y4, intrinsics, checks), and these do not even share a method name: some use equal, others areEqual. The same null-aware equality check is therefore spread across multiple homes. All of these equals methods should use one standard null-safe equality helper so the value classes read consistently. Their equality behaviour must stay exactly as it is today.

In GlobalPlaybackPreferences, equals casts the other object and compares preferredQualityResolution, preferredScaleModeKey and preferredMaxCodecTierKey through y4.Assertions.equal. The flags and the seek step values are compared with ==. Those three fields are nullable, as the class doc says, so the helper has to treat two nulls as equal and otherwise delegate to equals. The sibling classes use three differently named utilities for this: FranchisePlaybackPreferences and the Native*TrackUi classes use y4, the update classes use intrinsics or checks. That is the inconsistency I want to remove.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality helper on this runtime, and not promote one of the existing Assertions classes to be the shared one. Using java.util.Objects.equals would also work, but Intrinsics matches what these Kotlin-style value classes expect and keeps every file the same shape. The change only touches the import and the three calls in this file; the primitive comparisons and the field order stay as they are. The same swap goes into every other value class that uses these helpers. After that, I need to check whether y4.Assertions, intrinsics.Assertions and checks.Assertions still have any callers, and delete them if none are left. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module.

A test should pin down that equals stays the same. Two instances with all-null string fields are equal. A null field against a non-null one is unequal. Equal non-null strings held in distinct instances are equal. A difference in any single boolean or seek step makes them unequal. hashCode should stay consistent with equals for the equal cases.